The composable singletons in the settings screen still refer to the empty base modifier as `Modifier.INSTANCE`. Across the app the empty modifier is moving to a single name, `Modifier.Companion`, and the sibling screens (permissions, gesture customization, the main activity, blur customization) are being brought onto it. Leaving the settings screen on the old spelling keeps two names for one thing and invites drift or build breaks when the old reference goes away. The settings screen should use the shared name everywhere it builds from the empty modifier, with no change to how anything looks or behaves.

In this settings file, every composable lambda that needs a fresh modifier chain starts from `Modifier.INSTANCE`. There are four such places. One is the 40-unit circular `Surface` behind the back icon. Another is the 24-unit `CircularProgressIndicator` with a 2-unit stroke. The third is the box node, whose `modifier` local is fed to `ComposedModifierKt.materializeModifier`. The last is the 16-unit "Close" `Icon`. In each case the value is just the empty starting point that `SizeKt.size` or `materializeModifier` builds on.

The other screens are switching to `Modifier.Companion` in the same spots: the `Surface` sizing, the box-node `modifier` local, and in the blur screen even the short `Modifier.a` form. So the need is consistency. This file has to name the empty modifier the same way, or it ends up as the odd one out once the old reference stops being used elsewhere. I could look for a shared helper or leave the file alone. But the sibling files are replacing the reference in place, so the smallest change that matches them is the same one-token swap at each site. I'm doing that here and not inventing anything new.

Behavior should not move. Sizes (40, 24, 16), the shape, the alpha-0.1 background, the tint `colorOf(4288355356L)`, the stroke and the `$changed` bit masks all stay as they are. Only the receiver of `size` and the box's starting modifier change. One thing I need to confirm is that `Modifier.Companion` really is the same empty modifier `Modifier.INSTANCE` was. If it were a different object, `materializeModifier` or the node's `SetModifier` update could see an unexpected chain. I'll also grep the rest of this file for any remaining `Modifier.INSTANCE` in parts I am not editing.

For testing, a UI snapshot or semantics test on the settings screen should pin down several things. The back button surface should measure 40 by 40 and be circular. The loading indicator should measure 24. The close icon should measure 16 and keep its "Close" content description. The box should lay out exactly as before. A compile check across the project also confirms no stray references to the old name remain.